Song cover loading sometimes hangs: a thread waiting for another thread to finish decoding the same song's cover can sleep forever, leaving the cover blank and tying up a decoding thread. The set of songs known to use the default cover is also touched from several threads without protection. Loading should always resume once processing for a key ends, and the shared state should stay consistent. The import for MyImageView should also resolve.

Right now both getBitmap and the decoding loop call checkProcessing(key) outside the lock on token, and only take the lock around token.wait(). If the processing thread finishes and calls token.notify() between that check and the wait, the wakeup is lost and the waiter probably sleeps with nobody left to wake it. Worse, notify wakes one arbitrary thread. The comment already says a thread may be woken for a different key. That thread loops back to waiting, but the thread that actually needed the wakeup never gets one. I'll move the while loop inside synchronized (token), so checking and waiting happen under one monitor, and switch to notifyAll so every waiter rechecks its own key. A per-key lock might look cleaner, but one shared monitor plus notifyAll fits the existing structure with little churn, though contention is not bounded by MAX_DECODING_THREAD, since getBitmap callers also wait on token. I still need to check that whatever updates the processing list also holds token's lock, or at least notifies under it, before the notifyAll.

defaultCoverList is read and written from the decoding threads and the callers, but it is a plain HashSet. Wrapping it with Collections.synchronizedSet covers single calls. Any iteration over it would still need manual locking, so I'll look for that. The MyImageView import uses the DSaudio casing while the widget probably lives under lowercase dsaudio, so I'll point it there. A test should start several loaders on the same key and assert that all of them return rather than block.